Many request managers each carry their own copy of the same waiting-dialog code: a lazily created dialog that is shown and later dismissed. This duplication makes the loading behaviour hard to keep consistent or change. The goal is one shared implementation that every manager uses, with each manager's public methods staying as they are.

Today BankWarningManager holds a private DialogCustomWaiting field. setContext(Context) creates it on first call and shows it, and finishRequest() dismisses it if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, PatDetailManager, NumbrsManager and several others repeat the same lines under different method names. All of these classes already extend BaseManager, so the natural home for this logic is there, as a protected showWaiting(Context) and dismissWaiting(). Giving each manager a separate helper object would spread the code around again.

Each manager keeps its own public entry points, so callers of setContext and finishRequest, and the others, need no changes. The base helper should copy the current behaviour exactly: create the dialog lazily, reuse it on later calls, and do nothing on dismiss if the dialog was never shown. Each file also has to drop its DialogCustomWaiting import. A test should check that calling show twice reuses one dialog and that calling dismiss before any show does not throw.